The Android SDK glue code is cluttered with meaningless or single-use temporaries, such as vpi1, vpi2 and vpi in the Facebook ad message dispatch. These make handlers harder to read. Tidy them so intent is obvious, with no change in behaviour.

In CISFacebookAdProtocol's dispatch, the LoadVideoAd and ShowVideoAd cases each read the "placement" property into a throwaway local, vpi1 or vpi2. The local is used once and then passed to Receive_LoadVideoAd or Receive_ShowVideoAd. IsVideoAdReady does the same with vpi before assigning ret from Receive_IsVideoAdReady. The names say nothing, and the temporaries add lines without adding meaning.

I could rename them to something descriptive like placement. Since each is read exactly once, passing msgObject.getPropertyString("placement") straight into the call is simpler. Evaluation order and the arguments stay the same, so behaviour cannot change, including when the property is missing and whatever getPropertyString returns in that case. The same cleanup is going across the other SDK wrappers: renaming opaque parameters and inlining one-shot log strings. There is no new behaviour to test. Existing dispatch tests, if any, should still pass, and a build check is enough.